When the app starts and nobody is the current user in the modules' store (a first launch, or the state left after logging out), the device's own user is not brought back. Module screens then have no identity to work with. Launching the app should make the device user current again whenever no one else is.

Today MainActivity's onCreate starts FriendService if needed and binds AppNotficationBindService, and does nothing about who the modules' UserStore treats as current. LoginManager is getting a restoreDeviceUser(Context) method. It returns early when the store already has an "ibg_udid". Otherwise it reinstates the kept device udid and md5, or, failing that, registers a new device off the main thread. logout will call it too. So the launcher only needs to call it once after binding the service. I call it through the LoginManager singleton rather than repeating store logic in the activity, so the "nobody current" check lives in one place.

Edge cases: a logged-in user has an "ibg_udid" and must be left untouched, which the early return covers. On a fresh install with nothing kept, the server registration runs on a background thread, so onCreate does not block. A test should start MainActivity with an empty current user but kept device values, and check that "ibg_udid" and "safe_md5" become the device's. It should also check that an existing login survives a launch unchanged.